The navigation drawer in the coin counter opens and closes from the toolbar's button, but pressing the action bar's home (up) button does nothing. Users expect the home button to open or close the drawer in the same way, and on setups where the action bar is what they see, there is no obvious way to reach the drawer at all. The home button should open the drawer when it is closed and close it when it is open, and it should not disturb other menu items.

Right now DrawerFragment builds its own frame and ListView in code, hooks up a DrawerAdapter, and keeps a drawerToggle that the toolbar's button uses to open and close the drawer. The fragment never opts into the options menu, so the action bar's home item, android.R.id.home, never reaches it and the click is dropped. I also notice that listView is a public field, but it is only used while the view is being built. Before making it a local inside that method I still need to check that nothing else in the project reads DrawerFragment.listView.

The fix lives in the fragment. In onCreate I call setHasOptionsMenu(true) so the fragment gets menu callbacks. Then I override onOptionsItemSelected: when the item id is android.R.id.home and drawerToggle is non-null, I call drawerToggle.onClick(null) and return true. Anything else goes to super. Reusing the toggle's click path keeps the open and close behaviour identical to the toolbar button, and avoids a second copy of that logic here. The null check matters because the toggle may not be set up yet when a menu event arrives. Passing null as the view assumes the toggle's onClick does not use its argument, which I should check in the toggle's code.

One risk is that the activity may already handle android.R.id.home itself. If it does, the home button could toggle the drawer twice, so the activity's handler probably needs a look. A test should press home with the drawer closed and check that it opens, press again and check that it closes, and check that other menu items still reach their usual handlers.